When the Reports screen opens, the time range text stays empty until the user picks a period from the filter spinner. The default period, Today, should fill the range right away, so that a report made without touching the spinner covers a known span.

In ReportsActivity, filter_spinner.setSelection(1, true) is called before the OnItemSelectedListener is attached. The comment there claims this selection triggers the listener, which fills both range texts from Helper.getFilteredDates. With the listener not yet set, the programmatic selection probably fires nothing, so time_range_text_view stays blank. I'll move the setSelection call below setOnItemSelectedListener and keep the comment with it. Filling the texts by hand in onCreate would copy the listener's logic, and the two could drift apart. Letting the listener do the work keeps one path.

The test should pin down the opening state before any interaction. In the reports row test I'll read time_range_text_view and await the text "start to end" built from Helper.getFilteredDates(1). That is the value index 1, Today, should produce. The await covers listener delivery that may not be synchronous. The test then goes on to the existing flow with the address switch and the HTML report.